The Robolectric tests for login each carry their own copy of the same loop: sleep briefly, idle the main looper, check a condition. Loop bounds differ between copies, some capped at about five seconds and others about ten. The same goes for logging the seeded user in and writing a session. Tests should share one way of waiting and one way of setting up a session, so that timeouts and session data stay consistent across the suite.

Here LogInActivityTest has a private idle() that sleeps 25 ms and then idles the main looper's shadow. Two hand-written loops call it up to 200 times: one waits for a started activity, the other waits for the toast count to rise. NewItemActivityTest already has a public await(BooleanSupplier) that runs 400 rounds, plus a logIn helper. MainActivityTest has its own idle-style loops and its own session setup. That makes three copies with different bounds. I'm moving the waiting loop into TestServer.await, with the 400-round cap, and adding TestServer.token() and TestServer.logIn(context, token, loggedInAgo) there. TestServer already starts the server for the tests that need it, so it is the shared place for this, which is better than having tests depend on NewItemActivityTest.

For the login test, I wait until peekNextStartedActivity is non-null and then take the intent with getNextStartedActivity. Peeking first matters, because getNextStartedActivity consumes the intent. For refusals, I wait until shownToastCount exceeds the count recorded before logIn. After this, idle() and the Looper import are unused in this file and can go. If await times out it returns silently, so the assertions that follow must still catch failures: a null intent fails on getComponent, and a missing toast fails the message comparison.